On the topic video list, a failed "load more" request still counts that page as fetched, so the next attempt skips a page of videos. A successful page also appears incorrectly, because the list is told about only one new item instead of the whole page. Paging should survive failures, and appended pages should display correctly.

In the failure path of the request callback, a refresh failure calls finishRefresh(false), and a load-more failure calls finishLoadMore(false). The page counter was probably incremented before the request went out, and it is left as is. The next pull-up therefore asks for the page after the one that failed, and those videos never appear. I'll decrement page in the load-more failure branch only, because a refresh failure doesn't involve paging forward. It is still worth checking where page is incremented, to confirm the decrement matches it exactly once.

On success, the adapter gets notifyItemInserted at the start index of the new page, which announces a single row while a whole page was appended. The start-index arithmetic in the comment stays correct. I'll switch to notifyItemRangeInserted with that same start and a count of videoData.getList().size(). I prefer this over notifyDataSetChanged because it keeps the insert animations and avoids rebinding every row. A test should check that a failed load-more followed by a retry requests the same page number, and that appending N items notifies a range of N starting at the old size.